The cell-alignment code in AbsoluteTableLayout compares `constraint.align` and `constraint.valign` against bare numbers (3, 2, 7, 8, 6, 5). A comment is the only thing that says what each number means. This is hard to read and easy to break if the constraint values ever change. HtmlTableLayout has the same problem. Alignment checks should read by meaning, and layout behaviour should stay exactly as it is.

Right now the layout takes the raw slot size, which is the slot minus twice the cell border and twice the cell padding, and branches on literal integers. For `align`, 3 centres the child horizontally, 2 pushes it right, and 7 or 8 stretch its width to the raw slot width. For `valign`, 6 centres vertically, 5 pushes to the bottom, and 7 or 8 stretch the height. Any other value falls through every branch, so `xpos`/`ypos` and the child size keep whatever they held before. The only link between these numbers and their meaning is a comment, and that comment has to be kept in step by hand.

I want to compare against the named alignment constants on the constraint type, `AbsoluteTableData`, instead of the literals. Then the comments listing the numbers are no longer needed. I could keep the literals and polish the comments, but that leaves the same drift risk. First I need to check that `AbsoluteTableData` exposes CENTER, RIGHT, FILL, FILL_GRAB, MIDDLE and BOTTOM with exactly the values 3, 2, 7, 8, 6 and 5. Otherwise behaviour shifts without anyone noticing. HtmlTableLayout uses the same numbers against `TableData`, so I'll treat it the same way. A test should pin each alignment value to the resulting child position and size, for both axes. Fill and fill-grab should give the raw slot dimension, and an unrecognised value should leave the defaults alone.